The binder glue code for the object wrapper and advertising-id interfaces is hard to read. It uses names like paramIBinder, localIInterface and localParcel2, a redundant abstract modifier, and doubled parentheses. It should read like ordinary hand-written Java so it is easier to maintain, with behavior unchanged.

Right now IObjectWrapper is declared as a public abstract interface. Its Stub.asInterface takes paramIBinder and returns null for a null binder. It queries the local interface under "com.google.android.gms.dynamic.IObjectWrapper" into localIInterface and checks the type with extra parentheses. If the object is not local, it falls back to an ObjectWrapperProxy. None of this is wrong, but the names say nothing about what the values mean. I want to rename the parameter to binder and the local to localInterface, drop the abstract keyword (interfaces are implicitly abstract), and remove the redundant parentheses. Renaming without restructuring keeps the three outcomes obvious and the risk low.

The same naming pattern runs through the sibling files, so I am applying the same renames in AdvertisingIdServiceStub, both proxies and BaseProxy. The descriptor strings, transaction codes and the way BaseProxy.transact recycles the request and reply parcels must stay exactly as they are. The other files probably need the same treatment. A test should pin down the three asInterface results: null for a null binder, the same object for a local implementation, and a proxy otherwise.